The main screen is wired to a collection of old single-purpose pieces: its own home fragment, its own drawer toggle, and a separate click handler for almost every tab and drawer item. Other parts of the app, such as the home tab and the reload that follows a settings change, now build the home screen from the consolidated home fragment. The main activity should use that same home fragment on launch, a standard drawer toggle, and the shared click handlers. That way the first screen and every later route to "home" show the same thing, and the old pieces can be retired.

On creation, the main activity shows a fresh `HomeFragment` before any tab is clicked. It then attaches `HomeTabClickListener`, `FavouriteTabClickListener` and `CreationTabClickListener` to the three bottom tabs. It builds a project-specific `DrawerToggle` from the activity, the drawer, the toolbar and the Open/Close strings, and registers it with `setDrawerListener`. The settings icon, icon-set icon, templates item and share item each get their own dedicated listener class.

The home tab listener already replaces the content with a `VideoHomeFragment`. The listener that reacts to preference changes does the same. The activity's initial `showFragment(new HomeFragment())` is therefore the odd one out: launch shows one fragment class, and tapping Home or changing a setting shows another. The home list's supporting pieces (the new-video dialog's close and submit buttons, the scroll-to-top floating button, the looping preview) are all tied to `VideoHomeFragment`, so the first screen should be that fragment too. Each of the separate tab and item listeners also duplicates behaviour that the shared listeners cover.

My plan is to point the activity at the shared pieces rather than keep the old ones alive. The initial content becomes `new VideoHomeFragment()`. The favourites tab uses `MainActivityClickListener`, and the creation tab uses `MainTabClickListener`. Both the settings icon and the icon-set icon use `MainActivityClickListener2`. The templates item uses `HomeButtonClickListener`, and the share item uses `ShareAppClickListener`. For the drawer I use the support library's `ActionBarDrawerToggle`, because its constructor takes exactly the same activity, drawer, toolbar and two string resources, and the `setDrawerListener` call keeps working unchanged. A custom toggle subclass adds nothing here.

The riskiest point is giving the settings icon and the icon-set icon the same listener class. Before, they had distinct listeners, so I need to check whether `MainActivityClickListener2` handles both cases. It probably branches on the clicked view or treats the two icons as one action. If it does neither, one of the icons changes behaviour. I also need to confirm the new tab listeners keep the tinting and background toggling that the home tab listener does, so the highlighted tab stays in step with the shown fragment. The toggle still needs `syncState` and configuration-change forwarding wherever the activity already does that; I want to check that those calls compile against the support class.

The import block has to follow: the old fragment, toggle and listener imports go, and the new ones come in. `VideoStatus_MyCreationTab` is moving to the shared back listener and list fragment in the same way, and `ApplyThemeRunnable` now reaches its activity through the `VideoHomeFragment` instance. Any remaining references to the retired classes elsewhere need a search before those classes can be removed.

A test should pin down the following:
- After `onCreate`, the content container holds a `VideoHomeFragment`.
- Tapping each bottom tab shows the expected fragment and highlights only that tab's icon.
- The settings icon and the icon-set icon each still trigger their expected actions.
- The templates, share and other drawer items fire their actions.
- The toolbar's navigation button opens and closes the drawer.
- A preference change reloads the home fragment without crashing.